The employees DAO implementation refers to its database, statement, query and cursor helpers through short, opaque names such as k_2, p_2, e_2, m_2 and f_2, and calls single-letter methods like h, q, g, l, A and B. That makes the class hard to read and review. It also does not match the Room and SupportSQLite API that the database class and the other DAOs are written against. The class should express the same queries, bindings and LiveData behaviour through that standard named API, so it builds alongside the rest of the database layer and its behaviour is unchanged.

Today the employees DAO holds its database as a k_2 and its two prepared statements as p_2. The insertion adapter is an e_2<EmployeesTable>, and every bind method takes an f_2. Inside, binding goes through h, q and g. Update and delete run l() inside a transaction. The LiveData queries are built with m_2.A(sql, count) and handed to the invalidation tracker's b(...). They read rows through c_2.a and b_2.a and free the query with B() in finalize. None of these names says what it does, so I have to infer meaning from how each is used.

Usage is consistent enough to pin each one down. h always takes an index and an integer value, so it binds a long. q takes only an index and sits in the null branch of the name check, so it binds a null. g receives the name string, so it binds a string. l runs between beginTransaction and setTransactionSuccessful on an update or delete, so it is executeUpdateDelete. m_2.A takes the SQL and an argument count, so it is RoomSQLiteQuery.acquire, and B in finalize is its release. The tracker's b takes table names, a false flag and a Callable, so it is createLiveData. c_2.a(db, statement, false, null) is DBUtil.query, and b_2.a(cursor, column) is CursorUtil.getColumnIndexOrThrow.

The need comes from the rest of the layer. The database implementation builds on RoomOpenHelper and SupportSQLite types and constructs this DAO, probably passing itself as a RoomDatabase. The days DAO is moving to the same named types, and the tasks DAO is written with them from the start. A constructor that still takes k_2 would not fit. I could keep the short names and add aliasing wrappers, but that keeps the unreadable surface and adds an indirection layer for no gain. A straight one-to-one rename to the library API is simpler and easier to review.

The rename must not change behaviour. The SQL strings stay as they are. The update binds emp_max_days at index 1 and id at index 2, matching the SET then WHERE placeholders, and that order has to hold. A null employee name must still go to bindNull instead of bindString. The getAllEmployees query keeps its descending sort on employee_name. getEmpNum keeps count(day) and binds emp_id then month. Each LiveData still releases its RoomSQLiteQuery in finalize. I also need to confirm that deleteOneEmployee and updateOneEmployee still release their shared statement in a finally block, as the days DAO comment requires.

Beyond this class, the days DAO gets the same treatment, and the tasks and doer DAOs and the database implementation are written in this form. I should probably check that the build declares the Room runtime and SQLite support artifacts so these imports resolve. I also need to check that no other class still refers to the short-named types.

For tests, an instrumented run on an in-memory database is what I would use. It should insert an employee with a null name and one with a name, then confirm getAllEmployees returns them in descending name order with the null name last. It should update emp_max_days for one id and check that only that row changes, which guards the binding order, and delete by id and confirm the row is gone. For getEmpNum, inserting days for an employee and month, one with a NULL day, should count only the non-null days. Changing days_table should make the LiveData emit again.